AppPredicate no longer lines up with the entity and utility APIs it relies on. Stop, Stops, Route's state and DeviceUtils expose these facts under different member names now, and some are functions rather than properties. The file should compile against the current APIs and keep its decisions unchanged. That covers which stops are shown, when the notification and chat-heads prompts appear, when route setup is offered, and what counts as offline.

AppPredicate reads a handful of facts through old accessor names. These are stop.skipped, stops.hasDoneStops as a property, route.state.isNotStarted, route.isSkippedOptimization and deviceUtils.isXiaomi as a property. The models now call these stop.isSkipped, stops.hasDoneStops(), route.state.started, route.skippedOptimization and deviceUtils.isXiaomi(). UiFormatters is being moved to the same shape (state.started, state.completedAt, hasDoneStops(), hasWaypoints()), so this is one rename sweep, and the fix is to call the current members, not to add adapters or aliases. The one spot needing real care is shouldShowRouteSetup. The old check was positive ("not started"), and the new member says "started", so the condition has to become !route.state.started. I am assuming started is exactly the negation of the old isNotStarted. Worth confirming if the state has intermediate phases. Everything else is a direct substitution with the same boolean sense, including the waypoint rule in shouldShowStop and the lastShownPromptForStop suppression in both prompt methods.

Other call sites of these old names in the project probably need the same treatment, and a build will surface them. Tests should pin down that behaviour is preserved. A waypoint stays hidden unless it is the next stop or was skipped. Prompts stay false with no done stops. The chat-heads reprompt fires once and sets hasSeenChatHeadsRepromptDialog. Route setup shows only for a not-started route whose optimization wasn't skipped and where the wizard isn't completed. isOffline returns true exactly on non-Xiaomi devices.